On the registration screen the password input box is never given the screen-adapted text size that every other field gets, while the password label is styled twice, so the input looks out of place beside the name and email boxes. The screens also adapt their text through several differently named utilities. Every view on this screen, and the other account screens, should get the same text scaling, each exactly once.

In onCreate, RegisterActivity runs ScreenUtil.applyFont over its views, but the list is wrong: passwordView appears twice and passwordEdit never appears. That is most likely a copy slip from the label line, since nameEdit and emailEdit sit right beside it. The fix is to aim the second password call at passwordEdit. I am also switching the screen to helper.scaleText. LoginActivity (ViewUtil.applyStyle), MyInfoActivity (ScreenUtil.applyFont), UpdateGenderActivity and UpdateNickNameActivity (ScreenUtil.applyStyle) and AdviseActivity (ViewUtil.adapt) each use a differently named call for the same job, and one entry point makes a miss like this easier to spot. I still need to confirm that helper is reachable from BaseActivity in every one of these activities. I am also renaming showingPassword to passwordVisible. The flag's behaviour stays the same, so the toggle needs no other change, but any listener code that reads the field must use the new name.

I can't assume that applying the style twice is harmless, so I'll keep each view to a single call. A test should check that nameEdit, passwordEdit and emailEdit end up with the same scaled text size, and that passwordView is scaled once rather than twice.